When a Gu refinement finishes, the product is written straight into menu slot 9. If that slot still holds an earlier result that the player hasn't taken, the old item is silently overwritten and lost. The old item should be kept, and the new product should still reach the player.

Right now, in WuzhuanlianshangguGuFang2Procedure, completion builds a single LIANSHANGGU_5 stack and calls set on slot 9 of the open MenuAccessor menu. The comment above that call admits it replaces whatever is already there. A player who runs two refinements without collecting the first output loses it. The same unconditional set appears in the other completion procedures too, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3 and JuChiJinWuWanCheng. They all need the identical fix, and the remaining ones probably do as well, so they still need a look.

I check whether slot 9 is empty. If it is, I set the product there as before. If it is not, I hand the product to the player with ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full. I prefer this to merging into slot 9, because the slot may hold a different item and merging would need stack-limit handling. broadcastChanges still runs afterwards. A test should cover both cases. With an empty slot 9, the product lands in slot 9. With an occupied slot, the old item stays in place and the product ends up in the inventory.